In the workout schedule list, the notifications toggle keeps whatever checked state it had before whenever the bound item becomes null. Because list rows are recycled, a stale "on" can appear for an empty row. When there is no item, the toggle should show unchecked.

In the binding's execute step, every other view falls back to a null value when `item` is null: the coach name, the date and time text, the short description and the thumbnail URL. `mboundView2` is the exception. Its `setChecked` call sits inside an `if (item != null)` guard, so a null item skips it entirely. The switch then keeps the state from its previous binding, and with recycled views that state belongs to a different workout.

I'll replace the guard with an unconditional `setChecked(item != null && item.isNotificationsEnabled())`. A null item then resets the switch to false, and a real item still gets its own value, the same way the text views fall back. A test should bind an item with notifications enabled, then bind null, and assert that the switch is unchecked. It should also confirm that an item with notifications disabled renders unchecked and an enabled one renders checked.